The unified native ad adapter is out of step with the shared ad base classes, whose lifecycle, callback and identifier members have been reworked. It still calls the old names for show, destroy, resume, view-binder and load-failure handling, and it still stores its renderer as the old renderer type. It also asks the native SDK for an ad using the app id where the placement id belongs, and it hands the native item its arguments in an order that no longer matches. The adapter should build and behave like the sibling native loader: right placement, right callbacks, correct lifecycle.

This class extends BiddingRewardAd, and that base, along with AdCompetitionLoader above it, now exposes a different vocabulary. The bidding base already calls markLoadFinished where it used to call refreshAd, onLoadFailed(String) where it used to call reportStatus, and startBidding in place of requestBidInternal. The sibling NativeUnifiedAdLoader uses renderer, adCallback, getAdUnitId(), positionId and requestId, and it finishes showAd with performShow(). UnifiedNativeAd still calls super.destroyAd(), super.resumeAd(), super.wrapBidListener(...), renderView() and onLoadFailed(), and reads this.callback and this.appId. Against the reworked base these overrides and calls probably no longer resolve. The @Override annotations on wrapBidListener and resumeAd would then fail to compile.

The problem that matters at runtime is the SDK request. NativeUnifiedAD is built with this.appId in both branches of the requestId check. The sibling loader and BaiduFeedAd both use positionId as the slot identifier, so this adapter probably requests ads for the wrong slot. I will pass this.positionId in both constructor forms and keep the branch on TextUtils.isEmpty(this.requestId), so that a request without an id still uses the three-argument constructor.

Next is the NativeAdItem construction inside the load callback. The sibling passes the ad data, an optional VideoOption, getAdUnitId(), positionId, requestId and adCallback. This class has no video option. It currently passes the code id, the view state's listener, the app id and the callback. I will match the reworked order: data, the value from getAppId, the value from getCodeId, this.requestId, then the callback. The view-state listener drops out of the constructor, and requestId takes its place. I still need to confirm that the short NativeAdItem constructor really takes (data, String, String, String, callback) in that order. Two adjacent String ids are easy to swap without the compiler noticing, so I will check them against each other carefully.

The identifier plumbing also has to follow. The static getAppId accessor and the debug StringBuilder in the string dump both read appId directly. I will have both call getAdUnitId(). I will keep the accessor's name so its existing callers keep working. The static onLoadFailed helper will call markLoadFinished(), the same state reset the bidding base now uses for its failure paths. setRenderer will take and return BaseAdPresenter instead of AdRenderer, since the renderer field in the base probably now has that type. I need to check that NativeAdItem is assignable to BaseAdPresenter and still offers setAdListener.

The lifecycle overrides are straightforward renames that keep their bodies. showAd wraps adCallback in the CompositeAdListener and ends in performShow(). destroy calls super.destroy() before destroying nativeAdData. wrapBidListener becomes createViewBinder, which still applies the MIIT info for NativeAdStyle29 before delegating to super. resumeAd becomes onResume, calling super.onResume() and then nativeAdData.resume(). I should check that destroy and onResume in the base are not final, and that nothing in the base still dispatches to the old names, or these overrides would never run.

For tests, I want to pin down three things. First, the NativeUnifiedAD request carries the position id, with and without a request id. Second, the NativeAdItem receives the ad unit id, code id and request id in their intended positions. Third, show, destroy and resume reach the new base hooks. A destroy test should confirm that the native data is still destroyed and that the base cleanup also runs. A resume test should confirm that nativeAdData.resume() is still called when data exists and skipped when it is null.